When the registration server replies with valid JSON whose message is neither "User already exists" nor "New user created successfully" (for example "Number is blocked"), the app shows "Login failed" but still saves the returned id and marks the user as logged in. A refused login must leave no stored user id and no logged-in state, and the login screen must stay open.

In LoginActivity's response handling, the code parses the JSON, reads message and id, and at once calls config.setUserId and config.setLoginStatus(this, true). Only after that does it check the message text. When the check fails it just shows the "Login failed" toast. So a refusing server leaves the app half logged in, and the next launch probably treats the user as signed in. The fix is to move both writes inside the success branch, next to proceedToMainScreen. I prefer that to clearing the values in the else branch, because then nothing is written in the first place. The progress dialog dismissal and the userName/mobileNumber assignments stay where they are. Separately, the request goes through config.getRequestQueue(this) instead of a fresh Volley queue on every submit. That helper probably needs a look elsewhere.

The test in LoginTest starts a local HttpServer that returns {"message":"Number is blocked","id":"7"} with status 200. It points config.register at that server, submits the form and waits for the "Login failed" toast. It then asserts that isLoginCheck is false, getUserId is null and the activity is not finishing. That pins down that a parseable but refused reply stores nothing and does not navigate.